In the method that finds the nearest target biome around an origin, the local holding the noise sampler is called `cosmoSampler`. The name suggests something specific to a "cosmo" feature when it is just the chunk generator's general sampler, which misleads readers. It should be renamed to describe what it is, with no change in behaviour.

In `achaBiomaFinal`, I take the sampler from `w.method_14178().method_41248().method_42371()` and pass it to `source.method_38109` with the quarter-resolution coordinates `bx >> 2`, `16`, `bz >> 2` to sample the raw biome before the radial remap. The local is named `cosmoSampler`, but nothing in this method ties it to anything "cosmo". It is the ordinary multi-noise sampler of the world's chunk generator, used for every radial dimension `BiomeTiers.radialDimOf` returns. That name invites someone to think a special sampler is involved.

I'm renaming it to `multiNoiseSampler` and only that. The call chain, the arguments, the remap through `RadialBiomes.remap` and the fallback comparison all stay exactly as they are. The variable is local, so the declaration and its single use are the only places to touch. Because behaviour is unchanged, any existing biome-search test should pass as it does now, and no new test is needed.